In InputValidator, the phone number, date and time validators all name their locals namePattern and nameMatcher. These names look copied from the name validator and say nothing about what each method checks, so it is easy to misread which rule is being applied. Each validator's locals should be named for the field it validates. Validation behaviour, regular expressions and results must stay exactly the same. This belongs with the wider naming cleanup in the project, which also covers parameter names and method casing in other classes.

Right now validatePhoneNumber, validateDate and validateTime each compile a Pattern into a local called namePattern, build a Matcher called nameMatcher from to_validate, and return nameMatcher.matches(). The logic is sound, but the names are wrong. A reader skimming validateDate sees "namePattern" and could assume it shares a rule with name validation. The likely cause is copy-and-paste from a name validator without renaming.

I'll rename the locals to phonePattern/phoneMatcher, datePattern/dateMatcher and timePattern/timeMatcher. I'll keep the regex strings character-for-character identical, because the date expression in particular encodes leap-year rules and is easy to break. The locals are final and scoped to each method, so nothing outside depends on them and there's no collision risk. I considered hoisting the patterns into static final fields so they compile once, but that changes structure and naming beyond the goal here. I'm keeping this a pure rename. The to_validate parameter doesn't follow Java naming either, but I'll leave it alone for now to keep the scope tight.

The same pass touches other classes: the Server constructor parameter p becomes port, CheckLogin becomes checkLogin along with its call site, PrettyPrinter's abstractPhoneBill becomes bill, and Phonemaster drops the fully qualified Server name. None of this should change behaviour. Existing tests should still pass unchanged. If coverage is thin, I'd pin down some cases: a valid and an invalid phone number, 2/29 on leap and non-leap years, and a case-insensitive time such as "10:30 PM". Those would confirm the patterns are intact.